When a "redPacketEnd" notice arrives, the matching red-packet group message is marked as fully grabbed twice in the local database. The same duplication appears in every message listener that handles it. We want one clear update per notice, with the stored result left unchanged.

In the redPacketEnd branch, the handler builds a fresh GroupMsg and sets redPackIsRob to "1". It then calls LitePal.updateAll with a ContentValues that sets the same column. After that it calls groupMsg.updateAll with the same "groupDate=? and grouptype='redPacket'" clause and the same msgs[4] argument. Both calls write redPackIsRob = "1" to the same rows, so the second one only adds a query to every such message.

I keep the ContentValues form because it names the single column it changes. The instance updateAll relies on how LitePal decides which model fields to write, which is harder to reason about. I drop the throwaway GroupMsg entirely. If msgs[4] matches nothing, the remaining call is a no-op, as before.

The same pattern sits in MultiChatMessageListener, SmackChatManagerListener and MessageManager, so each gets the same cleanup. The following Session content update to "[红包已抢完]" stays as it is.

A test should check that after redPacketEnd the matching redPacket row has redPackIsRob "1", other rows are untouched, and the session content is updated.